Group change events posted from the data-update push handler still carry their group ids as a plain string array. The event type they are posted on now holds a list of strings, so the handler no longer compiles against it. The processor should publish notice, cover and name changes with their group id in the list form the event expects. It should also build receipt records through the receipt manager's current conversion entry point. Subscribers then get consistent event data, and the SDK builds again.

For group notice, cover and name notifications (cases 1 to 3), the processor parses the protobuf, creates a GroupChangeEvent with the matching change type and sets the client id. It then hands over the single groupId as a one-element String array. GroupChangeEvent's setGroupIds now takes a List<String>, so those three calls no longer type-check. In processReceiptMsg, the receipt entity comes from MessageReceiptManager.buildReceipt. This needs to call toReceiptEntity instead, with the same target and receipts arguments. I still need to confirm that method exists on the manager with that signature and returns a KwaiReceipt.

Each notification carries exactly one id, so I'll wrap it with Collections.singletonList. I could use Arrays.asList or a new ArrayList instead, but an immutable single-element list is the lightest choice. The catch is that a subscriber that tries to add to or modify getGroupIds() would throw. I should check that consumers only read it. The notice comment about "a one-element array" becomes slightly stale and is worth adjusting. A null groupId from the proto would still end up as a one-element list holding null, just as it did in the array. Case 4 builds a group-list change and needs a look too, in case it also passes an array.

Anything that used to index the array, such as getGroupIds()[0], now has to use get(0). Those consumers have to be updated alongside this. A test should post each of the three notification types and assert that the event's change type is correct, the client id is set, and getGroupIds() is a list containing exactly the parsed id. A second test should feed a receipt payload and check that a receipt is saved through saveReceipt with the non-forced flag.